The shared number and letter-number comparators currently sit under the core utils comparator package. UI table models depend on them for sorting, which ties the controls layer to core. The comparators should live in a general utils comparator package so UI and other modules can use them without reaching into core.

This singular values table model imports AbsoluteNumberComparator, LetterNumberComparator and NumberComparator from oracle.dmt.dataminer.core.utils.comparator. Those classes are moving to oracle.dmt.dataminer.utils.comparator, so the old imports will stop resolving. The class bodies probably stay as they are, so the fix is to point the imports at the new package. That keeps the change to package names only and leaves sorting behaviour alone. I could keep thin forwarding classes in the old package instead, but that leaves two homes for the same classes. A move with updated imports is cleaner.

Every other table model that uses these comparators needs the same import change. That includes the PCA, SVD, GLM, SVM propensity, feature coefficient, association-rule filter and single-column models. Other comparators such as ComparableComparator, StringEndingWithNumberComparator and TagComparator seem to stay in core. A test should check that NumberComparator puts nulls first and orders mixed numeric types by value. It should also check that LetterNumberComparator still orders digit strings numerically, with plain numbers like "9" and "10" ahead of "a10" and "a9".